When the player quits the game, the app closes immediately. We want an interstitial ad to appear on exit before the activity closes. Restarting the current board should also stay on the current level rather than jumping to a previously selected one.

The quit routine restores the stream volume, sets state to STAT_FINISH, saves data and then calls finish() itself. The handler's STAT_FINISH case also calls activity.finish(), so the activity closes immediately with no chance to show anything. I'll drop the direct finish() from the quit routine so the close goes only through the handler. In that case I'll call Myad2.showFinishAd() instead of finishing. That ad code probably has to finish the activity itself once the ad is dismissed, fails to load, or is unavailable. I still need to check this, or the user could be stuck in the game after choosing to quit.

The reset routine clears count, steps and data and then sets state to STAT_LEVELCHANGE. The level-change step probably reads newLevel, which may still hold an earlier value. Setting newLevel to level first keeps the restart on the same level. Tests should confirm that quit always ends the activity, with or without an ad, and that a reset keeps the level.